Some names in the shot-search code and the canvas mislead the reader. In the navigator, the array of pocket coordinates taken from GameMain.holeCoords is called "waypoints". The boolean passed to start, which decides whether a cue placement is computed and returned, is called "computeShot". In the canvas, the field that holds whatever scene is active, rendered and given key events is called "loadingScene", though it holds every scene after the progress screen. I want these named for what they are, with no change in behaviour, so the aiming and scene-switching logic reads correctly.

The navigator stores a reference to GameMain.holeCoords in a static final int array field named waypoints. It reads that array in pairs, x then y, to get the vector from a ball to each of the six pockets, and the aim-point comment already calls the target a pocket. So "waypoints" suggests a path, but the values are pocket centres. The start flag computeShot is just as misleading. When it is true, start seeds a cue position at 41 * 256 and 28873 and returns that placement instead of null. That is the ball-in-hand case, not a choice about whether to compute a shot. The search runs either way.

In PoolCanvas, loadingScene starts as a ProgressScene. After that, updateScene swaps it for nextScene in a loop, calling onHide and onShow. Render, update and the key handlers all go through it. It is the current scene, and "loading" only fits the first frame.

I will rename these to pockets, cueInHand and currentScene. I will not add a separate alias, comment or wrapper, because a plain rename keeps one name per concept. For the start flag, I have to update the javadoc that names the parameter, and both branches that test it. Every read of the pocket array in the search loops and in the aim-point code needs the new name. The test helper in Game gets the scene by reflection using the field's name as a string. The compiler will not catch that, so it has to change to "currentScene" at the same time, or scene() will fail at run time. I should also search the project for any other reflective or textual use of the old names. Callers of start pass the flag by position, so they should need no change, but I will still check them.

Nothing else should change. The pocket arithmetic, the placement seed and the scene-swap order all stay as they are. The test should confirm that Game.scene() still returns the live scene after a switch, and that start still returns a two-element placement only when the flag is true.